The payment-code page and the code that routes tablets to it use misleading names. The QR bitmap is called `qCodeBitmap`. The countdown string that shows the remaining payment time is called `durationError`, though it is not an error. The routing method is called `regToRCode`. These names should say what the values really are, so the code is easier to read, with no change in behaviour.

In PayCodeActivity, the setup reads payCode, builds a bitmap with BitmapUtils.create2DCode at 158dp square and puts it into ivPayCode. It keeps that bitmap in `qCodeBitmap`, which is clearly a QR code misspelled. The countdown callback builds an hours:minutes:seconds string. Each part gets a leading zero when it is below 10, and the parts are joined with colons before the text goes into tvPayTime. That string is named `durationError`, which suggests a failure path when it is just display text. I'm renaming these to `qrCodeBitmap` and `durationText`. The arithmetic and the formatting stay exactly as they are.

Both names are locals, so renaming them in place is enough. In PayFunction, the private `regToRCode` that starts this activity on tablets gets the matching name `regToQRCode`. Its call site in `pay` and the header comment that mentions it need updating along with it. Because it is private, nothing outside that class should break, though a quick search for stray references is still worth doing. There is no behaviour to test here beyond the build compiling. At most, a check could confirm that the remaining time still renders in the same zero-padded hour:minute:second form.